The delete-scanned-items bottom sheet still carries coroutine imports it no longer uses, plus a comment telling readers to launch in viewModelScope, though the sheet launches nothing itself. The sheet should read cleanly and accurately, with no unused imports or misleading guidance.

In DeleteScannedItemsSheet, the clear button's branch of onClick calls viewModel.deleteItems(savedItems), shows the deleted toast and dismisses. The coroutine work probably lives inside the view model now. Yet the file still imports viewModelScope, Dispatchers and launch, and none of them is used. The comment "Use viewModelScope and ensure the coroutine is launched within the scope" describes code the fragment no longer has. That misleads anyone reading the click handler into thinking scoping is handled there. So the fix is removal only. I drop the three imports and that one comment, and keep the existing comment about the toast and dismiss timing.

The created-items sheet has the same leftovers: unused viewModelScope and launch imports, a DeleteCreatedItemsCoroutine import, and a pointless local alias of viewModel. I clean it the same way so both sheets match. Behaviour should not change. A build with unused-import lint checks is the main thing to confirm. Beyond that, a test only needs to pin down that the clear button still passes savedItems to deleteItems.